The translate-error suggestion takes its text and button colour, and its vertical offset, from the theme's motion.primary slot. The reverse-translation chip, whose offset rule it shares, is moving to theme.progress. The error suggestion should follow the same source so the two stay visually consistent.

Right now applyPalette builds fillColor from theme.motion.primary.color and uses it for the text colour and the action button tint on a freshly loaded, mutated button_colored background. It also picks full_height or compact_height from motion.primary.fullHeight. The reverse-translation chip and media navigation icon are switching to theme.progress, and the AI assistant panel's height choice is switching to config.progress.enabled. If this view stayed on motion.primary, it would drift from the chip it is meant to match whenever the two slots differ. So I point both the colour and the height choice at theme.progress. The class behind progress probably needs color and fullHeight accessors, which it is gaining.

I am not adding a fallback to motion.primary, because the point is one source for all of these views. The mutate() and tint-list handling stays as it is, and only the colour value changes. A test should use a theme whose progress and motion.primary differ in both colour and fullHeight. It should then assert that the text colour, button tint and translationY all come from progress.